The renderer's names for reading its current state and for aborting work are misleading. `getMode` and `cancelTouch` read as touch-specific, but callers use them to query renderer state and to ask it to stop. The accessors are being renamed across the renderer's callers to say what they mean. The panel touch handler must follow, with its dismissal behaviour unchanged.

In `onSizeChanged`, when `panelMenu` is shown, the handler reads the renderer's value into `currentMode`. In mode 0 with `controlBar.getState()` equal to 0, it checks two controlBar views in turn. In mode 2 it checks one effectBar view. If the point falls outside a checked rect, it hides the panel menu, tells the renderer to cancel, and returns true. The renderer's accessors are now `getState` and `requestStop`, and this file still calls the old names, so it must switch to them. The overlay handler is updated the same way in all four of its call sites.

This is a pure rename, so the branch conditions stay as they are. That means the 0 and 2 values, the view ids and the hit-rect checks. I keep the local name `currentMode` rather than adding churn. I still need to check the remaining callers of the renderer for leftover `getMode` or `cancelTouch` uses. A test should confirm that a point outside either controlBar rect in state 0, or outside the effectBar rect in state 2, still hides the panel, stops the renderer and returns true.